The helper that returns the user's weight unit is named getTypeHeight, even though it reads the "typeWeight" setting and has nothing to do with height. Every caller reads as if it asks for a height unit, which misleads anyone working on the weight code. The helper and all its callers should use a name that says weight.

Utils.getTypeHeight returns the int stored under Constants.TYPE_WEIGHT, defaulting to Constants.KG. Its own doc comment admits the name is only kept for the callers. In the reading form, the form's header comment and the typeWeight assignment both refer to getTypeHeight. So do PreferencesActivity, WeightFragment, MarkerWeight and OtherScreensTest. I could add a getTypeWeight alias and leave getTypeHeight deprecated, but every caller is in this project. A straight rename is cleaner and leaves no second name to drift.

The behaviour stays identical. The same key is read with the same KG default, and callers keep mapping anything other than KG to pounds. I rename the method in Utils and drop the apology from its doc comment. Then I update each call site and the comments that name it. Local names like typeHeightConverted in WeightFragment could be renamed too, but that is optional. The existing settings test, which taps weightLb and expects 2, should keep passing through the new name.